The input screens only reject empty fields, but the loading screen reads those saved values with Integer.parseInt. Any non-integer entry can therefore break the calculation. The steps should refuse such input with a clear message instead of saving it. Separately, the delayed navigation should not fire after the loading screen has been destroyed.

Today scheduleNavigation creates a local Handler that hides the activity's handler field. It starts the rotation and posts a runnable that fires after delay ms. Because that local handler is not kept, onDestroy cannot cancel it. The runnable can still run after the activity is gone and touch progressBar. I'll drop the local handler and post to the field instead. Then onDestroy calls handler.removeCallbacksAndMessages(null) before destroying adView.

The other problem is that carga parses the saved "btuscals" values with Integer.parseInt, but the personas, aparatos and MainActivity steps check only for empty strings. I'll add a static isWholeNumber to carga that uses the same Integer.parseInt. That way the check agrees with the reader on signs, spaces and overflow. Each step shows a toast and skips saving when a value fails. Tests should cover "12", "-3", "1.5", "abc" and values beyond int range.